The EDPS payment processor compares terminal status and result codes as bare integers: 3 means final, 1 means approved, 2 to 7 are the failure reasons, and so on. These show up in the sale polling loop, the void success check and the error-reason mapping. The Epay and Mellon processors read the same codes in the same way. Readers have to rely on trailing comments to know what each number means, and the three processors can drift apart. I want these comparisons written in terms of shared, named codes, with no change in behaviour.

Today the sale polling loop treats `status == 3` as the end of polling. Inside that, `result == 1` sends the flow to either `onPreloadCompleted` or the normal success path, depending on `preloadStoredFired`. Any other result becomes an error message. `handleVoidSuccess` accepts a void only when status is 3 and result is 1. `getEdpsErrorReason` switches on status 1, 2 and 3, and for a final status it switches on results 2 through 8, picking a string resource for each. The meaning of each number lives only in comments like "// Final" and "// Approved", and the same literals are repeated in the Epay and Mellon processors.

My fix is to give these numbers names in one place. The natural home is `TransactionIntentResponse`, the response type that carries these codes, so all three processors can share the definitions. That means the status values pending, sent and completed, plus the result values approved, declined, cancelled, failed, unknown, busy and max-transactions. I'm not adding a separate enum or per-processor constants. The values are compared as plain ints and used as `switch` case labels, so they have to be compile-time `int` constants. A per-file copy would also bring back the drift I'm trying to remove.

Two details need care. First, `handleVoidSuccess` reads codes from a `VoidTransactionResponse`, yet I'm comparing them against `TransactionIntentResponse` names. That only holds if voids use the same code space, which the current literals 3 and 1 suggest, but it is worth confirming. Second, result 8 (timeout) in `getEdpsErrorReason` stays a literal for now, because none of the names I'm introducing cover it. Each name must keep exactly its current value, or declines could start showing up as cancellations, for example.

The same substitution goes into the Epay and Mellon processors at their matching spots, so everything reads consistently.

Since this should not change behaviour, tests should pin down current outcomes:
- `getEdpsErrorReason` returns the same string resource for every status/result pair, including result 8 and the unknown defaults.
- Status 3 with result 1 still reaches success, or preload completion when a preload was stored.
- Any other result at status 3 becomes a failure.
- A void only succeeds when status is 3 and result is 1.